The search screen's layout dispatcher has fallen behind the rest of the screen. The screen now uses its generated view binding rather than a hand-written views holder. Its insets are dimensions, which may be fixed points, factors or raw pixels, and they name their sides top, start and end. The image layout config expects a scale spec. The dispatcher still reads padding fields and hands raw values to the config, and it looks up the saved-state map through DI helper types that are going away. The screen's bookmark, search-card and navigation buttons should be laid out at the right size on any display density, and state restoration should keep working.

Today the dispatcher's inset kinds build an ImageLayoutConfig for the top bookmark button, the start search card and the end navigation button. They pass insets.top, insets.paddingStart and insets.paddingEnd straight into the config. The views come from search.ui.SearchViews. For the saved-state kind, the dispatcher reads the SavedStateMap through DiProperty(diAware.diContext, DiTypeBinding(diAware, typeRef)). All three dependencies have moved. The binding is now search.databinding.FragmentSearchBinding. The insets are probably a Dimension with top, start and end. ImageLayoutConfig now wants a ScaleSpec instead of a bare number.

I want a single conversion from Dimension to ScaleSpec. Fixed maps to ScaleSpec.Point with its value. Factor maps to ScaleSpec.Factor with its factor. Absolute is the case that needs care, because it holds pixels while the config works in density points. So I divide by the density from context.resources.displayMetrics and wrap the result in a DensityPoint. The context has to be the fragment's, through requireContext(), so the density matches the display the screen is actually on. I keep this as a private extension at the bottom of the file, written as an exhaustive when. If a new Dimension variant appears later, it then fails to compile here instead of being silently misread. I considered converting everything to pixels, but that would throw away the Factor case, which the config can clearly handle directly.

For the views, I import FragmentSearchBinding under the alias SearchViews. That way the existing casts and the bookmarkBtnTop, searchCardViewStart and navBtnViewEnd accesses stay as they are. The property names on the binding still need a look to confirm they match. For DI, Kodein's own InstanceOrNull with the generic SavedStateMap type ref replaces the helper pair. The OrNull form means a screen without that binding yields null instead of throwing. The restore logic that follows the lookup already treats a missing bundle as the else branch, but I still need to check that it copes with a null map.

A test should pin down the conversion. Fixed and Factor must pass through unchanged. Absolute must come out as the pixel value divided by the display density. Beyond that, one check at a density other than one should show the three buttons' layout params using the scaled size. The saved-state kind should still restore once and take the else branch on later calls.